In the game list, a postponed game shows the clock alert icon, but the weather info text next to it can stay visible, likely stale text from a recycled row. For a postponed game with no weather alert, that text should be hidden so the row doesn't show misleading information.

In the GameAdapter's view binding, the weather icon is chosen in a chain. A severe weather alert comes first, then a regular weather alert, then isPostponed, then a final else branch that clears the background with setBackgroundResource(0). The postponed branch only sets the v95_icon_alert_clock background and never touches holder.tvWeatherInfo. Holders are reused, so a row that earlier showed weather text probably keeps it visible when it is rebound to a postponed game.

The simplest fix is to turn that one-line branch into a block that also sets tvWeatherInfo to View.GONE. This keeps the change local to the postponed case and avoids restructuring the chain. I still need to check how the other branches set tvWeatherInfo's visibility, so a recycled row can show it again when it gets a weather alert. A test should bind a holder to a weather-alert game, then rebind it to a postponed game without alerts, and check that the clock icon shows and the info text is gone.